In the honor list, rows whose honor roll has no attachments can show another row's image after scrolling, and tapping them can open that other row's photo detail. Rows without attachments should show a neutral placeholder and not respond to taps.

The bind method in NewEBranchHonorListAdapter only touches iv_pic when attemptItemDtos is non-null and non-empty. In that case it loads the first attachment through ImageLoaderUtils and sets a click listener that opens PhotoDetailActivity. When there are no attachments it does nothing. Because RecyclerView recycles holders, an empty row keeps the previous row's bitmap and its listener, so it shows the wrong picture and opens the wrong detail. The comment above the branch describes this as "load no image and set no click listener", which is not what users see.

The fix is an else branch that resets both things: set bg_placeholder as the image resource and clear the listener with null. I want the placeholder rather than leaving the image blank, so the layout stays uniform. A null list and an empty list both go to the else branch. I also update the comment to match the new behaviour.

A test should bind a row that has attachments and then rebind the same holder with a row that has none. After the rebind it should check that the placeholder is displayed and that tapping does nothing.

One thing still needs a look: a Glide-style loader may later deliver the old request into the reused view, and that would overwrite the placeholder.